The registration web state in our Android app mishandles some callbacks. A bank-session URL starting with "bwinex://bankSessionId=" is never handled, because it sits behind a check that only accepts "bwin://". Opening the login page can crash when no listener is attached. Native message forwarding passes the wrong arguments. All three need fixing so registration flows work reliably.

In the URL handler, the outer guard only admits URLs starting with "bwin://". Inside it there is a branch for "bwinex://bankSessionId=", but that prefix can never pass the outer check, so bank session callbacks fall through unhandled. I'll widen the outer condition to also accept the bwinex bank session prefix rather than moving that branch out. That way it keeps its place in the existing chain and whatever fallback follows. The "bwin://noSso" branch still comes first. In openLoginPage, the debug print dereferences listener before any null check. I'll guard it inline so a missing listener logs false instead of throwing. The rest of the method is unchanged.

In the message-to-native path, the call to listener.messageToNative passes messageTitle, messageBody, messageId, params and iconUrl. The interface probably expects title, body, source, url and id, in that order. I'll pass messageSource and messageUrl and move messageId to the end. I still need to check the listener interface signature and whether params and iconUrl are used anywhere else. Tests should pin down three things: a bankSessionId URL reaches its branch, openLoginPage tolerates a null listener, and messageToNative gets its arguments in the right order.